The --devlog option does not work. When a dump comes from a device log, where every line starts with "VM - ", the tool does not recognise any comments, objects or references, so the analysis comes back empty. A device-log dump should give exactly the same results as the same dump without the prefix, so that logs captured on a device can be analysed directly.

Today preparePatterns builds each pattern by putting the prefix in front of the whole regex. With --devlog, commentPattern becomes "VM - ^#(.*)". COMMENT_PATTERN and MEM_OBJECT_PATTERN both start with "^", and MEM_REFERENCE_PATTERN probably does too. Because the anchor now comes after literal text, it can never match, so every one of these patterns silently fails. The class comment even states the wrong assumption that the anchor applies after the prefix. My fix is to splice the prefix in just after the leading anchor with replaceFirst("\\^", "^" + prefix), which gives "^VM - #(.*)". When the prefix is empty, each pattern stays exactly as it is. The replacement text has no "$" or backslash, so it is safe to use literally. replaceFirst only touches the first caret, which is the leading anchor, as long as MEM_REFERENCE_PATTERN really starts with "^". I still need to confirm that.

I keep plain concatenation for taskBoundaryPattern, which is probably unanchored, but I need to check that as well. I could strip the prefix from each input line instead, but fixing the patterns keeps the devlog handling in one place. The class comment also needs rewording. For the test, I run DUMP with --refs and compare it against DUMP with "VM - " inserted at the start of every line, run with --devlog --refs. The two outputs must be identical.